When a carrier's proxy-authorization application is rejected, reopening the authorization screen should bring back the earlier submission, including its route lines. The user should be able to resubmit without retyping everything, and the resent form should still carry the main line.

The test I'm adding covers the rejection round trip. A driver fills the proxy form, adds a line and submits with checkAuth, and the screen finishes. The test then marks the user's cysAuth as "2" in the fake backend, which is probably the rejected state. After logging back in, a fresh AuthProxyActivity should load the stored form. I wait for the group name field to show "苏州快运物流有限公司" as a sign the stored data has arrived. Resubmitting should also close the screen, and the carrier row must end up with mainLine "320500-310100".

Checking only the group name would be too weak. A form can easily restore its text fields but lose the line list, and then the existing rule that nothing is sent without a line would quietly block the resubmit. So the saved mainLine is what really needs pinning down. Whether the activity restores lines from the stored record today still needs a look in the activity and in the fake server's carriers handling.